The wallet transaction detail dialog ("收支详情") has fallen behind the rest of the app. The other reward and login screens have moved to the reworked host services and shared components, but this dialog still reads the account from the session, loads the transaction through the wallet repository, and uses the old dialog, text and block-button signatures. It should use the same account source and transaction loader as the other screens, and the current component APIs. Its behaviour must stay the same: loading text, error message with retry, and dropping results from a previous account.

Today the dialog takes `accountIdState` from `container.session.accountId()` and uses it, along with `id`, as the key for the remembered `detail` state. It then fetches with `container.walletRepository.getWalletTransaction(id)`. When the result comes back, success or failure, it compares the captured account id with a fresh `container.session.accountId()`. Only when they match does it write `detail` or the mapped error `text`. Each retry first clears `text`, so the body falls back to "正在加载流水…". The retry button shows only while `text` is non-null, and it bumps `retryCount`.

The problem is that the surrounding code has moved on. The sibling reward screens now call `RenderButton` and `RenderBlockButton` with a `style` argument, and they use other renamed parameters. For this dialog, the host exposes the account as `container.prefsCache.accountId`, the transaction fetch lives on `container.taskService.fetchTransaction`, and `AppDialog` takes its main slot as `body` instead of `content`. The body text moves to plain `Text` with the same `style` and `color` arguments. `ConfiguredText` still exists elsewhere, so this is a choice for this dialog, not a forced removal.

I want a straight migration with no rework of the logic. The stale-account guard is the delicate part. The captured value and both comparison sites have to read the same source. If I switched only the initial read to `prefsCache.accountId` and left the checks on the session, the two values could come from different stores. Then the equality might never hold, or might hold for the wrong reason, and every result would be dropped or a stale one let through. So all three reads move together. `accountId` is now a property rather than a call, but the comparison is the same. The `remember(id, accountIdState)` key keeps working, so switching accounts still resets `detail`.

The edge cases stay as they are. `fetchTransaction` must still return the same `Result.Success` / `Result.Failure` shape, and the `when` must stay exhaustive. `ErrorMapper.toMessage(result.error)` has to accept whatever error type the new service returns, which I should confirm. The local `d` copy for smart-casting stays. On the retry button, the old `variant = ButtonStyle.Quiet` becomes `style = ButtonStyle.Quiet`, and the dismiss button keeps its `onClick = onDismiss`. I also need to make sure the `Text` and `RenderBlockButton` imports resolve in this file. The `app.util.DateFormatter` import probably needs checking too, since another screen now imports it from a different package.

For tests, the ones that matter are behavioural. A successful fetch renders the reason, the signed amount with the brand name, the balance, the date and the id. A failure shows the mapped message and the retry button. Retry clears the message and fetches again. If the account id in the prefs cache changes before the fetch completes, neither the detail nor the error is applied.